The boolean passed to `getHappyData` in Happy_CardDetaillActivity is called `isRefresh`, yet pull-to-refresh passes false and only the first load passes true. All it decides is whether the loading dialog may appear. It should carry a name that says that, consistent with the other list screens.

Right now `getHappyData(isRefresh, url)` only reads the flag in `onStart`. When it is true and `refreshLayout.isRefreshing()` is false, it calls `super.onStart`, which presumably shows the `DialogCallback` dialog. `initData` passes true, while load-more and pull-to-refresh pass false. So a pull-to-refresh call goes in with `isRefresh` false, and a reader would wrongly guess the flag changes which page is loaded or whether rows are replaced. The fetched page depends only on `url`.

I am renaming the parameter to `showLoading` and changing the `initData` comment to match, with no change in behaviour. I choose a rename over restructuring, because the nested check that the header is not already spinning is still correct and should stay. I am making the same rename in the sibling activities and fragments, such as `isresh` and `isrefrsh`, so the convention is the same everywhere. The callers still need a look for anything that uses the old name. No test is needed beyond checking that it compiles and the dialog shows only on the first load.